The route summary screen can crash while it finishes saving a recorded route. After the route is saved and the screen closes, clearing the map overlays fails if the map view was never created. The message handler also fails on a "no connection" (503) or "navigation ended" (3) message when no end request exists. These paths should not crash, so users can end navigation reliably.

The save branch calls routeRecorderLogic.saveRoute, then finish() and overridePendingTransition, then mapSurfaceView.clearAllOverlays(). The map view is probably set up in a surface-created callback, since the class implements SKMapSurfaceCr…. If that callback never ran, the field is still null and the call throws. The message handler has a similar problem. Its branches for msg.what == 503 and msg.what == 3 call navigationEndRequest.isSaveData() directly, and navigationEndRequest can be null when a message arrives on a path that never built the request.

The smallest fix is to guard each dereference where it happens. I wrap the overlay clearing in a null check on mapSurfaceView, and I put navigationEndRequest != null before isSaveData() in both conditions. A null request then falls through the else-if chain the same way a request with saving turned off does, which matches the intent that a discarded route shows nothing more. I could instead make sure these fields are always set, but that would mean changing initialisation order elsewhere, and I'd still need to check that in the surface-created callback. Tests should cover these cases: finishing before the map surface exists, and sending 503 and 3 messages with no end request, all without a crash. When the request is present and saving is on, the retry dialog and the route-id reset should still happen.